The KPI chart screen and the KPI code around it are hard to read. There are redundant casts and a throwaway temporary around the number trimming, stray double semicolons, and misleading or misspelled local names such as rankDialog for a title dialog. The code should read cleanly, with accurate names. Nothing the user sees should change: formatted values, chart resets and the title dialog must behave exactly as they do now.

In KpiDetailChartActivity, each non-empty value is divided by 10000 and formatted with "%.2f". The string is cast to Object, passed through StringUtil.trimTrailingZeros, stored in an Object temporary, and trimmed again before being added to the list. I want to fold this into one nested expression with no cast and no temporary. I am keeping both trim calls, so this stays a pure tidy-up. Dropping the cast changes which argument type the compiler sees, so I still need to check the trimTrailingZeros signatures in StringUtil. If a String overload exists, it must produce the same text as the Object one, or the displayed values would shift. RatioStyler and KpiIndicatorAdapter use the same cast, and I want to remove it there for consistency. Null and empty values still add null.

The rest is naming and punctuation. In setShowTitleSelect, rankDialog becomes titleSelectDialog, because it is a TitleSelectDialog, not a rank dialog. I also want to remove the double semicolons after lineData.clear() and barNames.clear(). Related renames in other files fix kpiLIst, the buttom* layout params, hearderLay and kpiHeaderHelper. No test should see a difference. A useful check is that the chart series and percent strings come out identical for a few sample values, such as whole numbers and values with trailing zeros.